The retrying gateway wrappers in the view-model layer each describe retry behaviour differently. One reads the retry count as a method, another as a property, and the switch that turns on the wait between attempts is called something different in almost every file. The delay itself is fetched from a general network utility object. Because of this, the room day-rank contribution fetch cannot be driven by the same policy and error-listener types the other wrappers are moving to. It should accept the shared fetch policy and error listener, and keep its current attempt count, message choice and backoff behaviour.

Today `retryingContributeRoomDayRank` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `config.maxRetries()` clamped at zero plus one. It picks `codeToMsg()` over the raw message when `config.useCodeMessage()` is true. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds when `config.hasRetryDelay()` is true. The sibling wrappers read the same ideas through different names: a `maxRetries` property, `retryDelayEnabled`, `retryEnabled()` and `shouldDelay()`. That inconsistency is the real problem. The parallel wrappers are being moved onto `FetchPolicy` and `DelegatingErrorListener`, so this one has to follow or callers will need two config types.

I switch the parameter types to `FetchPolicy` and `DelegatingErrorListener` and leave the parameter names alone. I read `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties. I replace the delay lookup with the top-level `retryDelayMillis` from the network package. I could keep a thin adapter that maps the old config onto the new one, but that keeps the naming drift alive. The sibling files make the same direct swap, so matching them keeps the loops easy to compare.

The control flow must not move. A negative `retryCount` still clamps to zero and gives exactly one attempt, and a count of two gives three. No wait follows the last attempt, and the first wait still uses index 1. A successful response still returns at once. The `NetworkErrorUtils` import stays for now; whether anything here still uses it probably needs a look. Callers that build a `RetryConfig` for this function will have to pass a `FetchPolicy` instead.

A test should pin down four things. First, the number of repository calls for retry counts of -1, 0 and 2. Second, that no delay happens when `useBackoff` is false or after the final attempt. Third, that the first delay uses index 1. Fourth, that the error message comes from `codeToMsg()` exactly when `useLocalErrorMessage` is set.